View lookups in the card binding classes and the adapter view holders reference view ids through `R.ViewIds` instead of the standard `R.id` class. The project should use `R.id` everywhere, so that these bindings resolve against the usual generated resource ids.

Right now CardCommentBinding's bind method sets `id` from `R.ViewIds.imgDel`, `R.ViewIds.rbSelect` and `R.ViewIds.tvName`, then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. `R.ViewIds` is probably not what the resource compiler produces, and Android normally puts view ids under `R.id`. The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class for `ViewIds`, because that would keep the odd name around and hide the problem.

The lookup order has to stay as it is, since the comment says order decides which id is reported when several views are missing. The same rename is needed in the other card bindings, in the ButterKnife `@BindView` annotations and in the generated `_ViewBinding` helpers. After the change I'll grep for any `R.ViewIds` left anywhere. A test should inflate each layout and bind it, and should also check that a layout missing a view throws with that view's id name.